The image card adapter's bind method is cluttered with a cast on the list item and with temporary variables that are used only once. The code should read more simply while binding, image loading and click handling behave exactly as they do now.

Right now onBindViewHolder casts the result of this.items.get(position) to MoreAppItem. It then copies request.loader into a local ImageLoader and request.transcodeClass into a local raw Class, and uses each once to build the view target passed to request.into. None of this changes what runs. The locals only add lines, and the raw Class local loses whatever type the field carries. Inlining request.loader.imageContext.buildViewTarget(target, request.transcodeClass) reads the same fields, only in a slightly different order, so the loaded target is unchanged. The same cleanup of needless casts and single-use locals is happening in the other classes.

Dropping the cast only compiles if items is declared with MoreAppItem as its element type. That declaration still needs a look, and it may need to change with this. Apart from that, the color index and the per-bind LinkClickListener stay as they are. A test should pin down that a bound holder still loads into its target and that clicking it opens the link of the item at that position.